The preferences class exposes the same stored values under several names: the background index has four extra aliases, the halt-node setting has two, and the gradient has one. Worse, `isAdEnabled` is true when ads are turned off. Callers cannot tell which name to trust. I want one clearly named accessor per stored value, with ad-free state readable as a property, so the code stops misleading readers.

Right now `Prefs` stores `backgroundIndex` but also offers `ambience`, `themeIndex` (both as a property and as a function), and `colorIndex`, all returning the same number. `markersEnabled()` and `useDiceSlots()` both return `isHaltNode`, and `useBackgroundImage()` returns `isGradientOn`. The ad flag is the worst case. `isAdFree()` reads "adDisabled", and `isAdEnabled` just returns `isAdFree()`. So a check like `if (prefs.isAdEnabled) return` reads as the opposite of what it does. The aliases probably came from callers each picking a name that suited them, and nothing ever pulled them back together.

I will delete every alias and keep the real stored names: `backgroundIndex`, `isHaltNode`, and `isGradientOn`. I am not adding one more wrapper on top. `isAdFree` becomes a read-only property, which matches the other boolean preferences, and it replaces both the function and `isAdEnabled`. `setAdDisabled` keeps writing the same "adDisabled" key, so stored user data still reads correctly. Every caller has to move to the new names. `HomeBoard` needs `isHaltNode` and `backgroundIndex`, `Pawn.isSafeSquare` needs `isHaltNode`, and `MainGame` needs `isAdFree` in place of `isAdEnabled`. Any remaining `isAdFree()` call with parentheses will stop compiling, so I still need to search the project for those. A test should check that `isAdFree` defaults to false and becomes true after `setAdDisabled(true)`. It should also check that `isHaltNode` defaults to false and `backgroundIndex` defaults to 0.